When a saved company invoice title that was kept as a special invoice is tapped in the invoice title list, the edit screen does not open it as a special invoice. It should reopen as special and show the company's details, such as its address, so users can edit it without re-entering anything.

Today InvoiceEditActivity.show(InvoiceRiseData) takes isDefault, the name, the credit code and the company address from the saved rise. It never sets the editor's custom type. InvoiceRiseData has no field for whether the title was saved as a special invoice, so the server's value is probably dropped on parsing. The editor therefore falls back to its default type, and the special-invoice check is not selected.

I'll add a customType int with a getter and setter to InvoiceRiseData. In show() I'll assign custom from rise.getCustomType(), so the existing selection logic picks up the saved type rather than needing a separate flag. The field's JSON name and the fixture data still need a look so the value actually arrives. The test should open invoiceRise, tap the special company entry, and assert that iv_special_check is selected and the company address field is filled. This covers both the type and the details.